When a user signs out one of their other devices from the logout-users sheet, the result is handled on a background thread. The success path continues the flow through the listener, and the failure path shows a snackbar, but both touch the UI from the IO thread. This can crash the app or behave unreliably. The outcome should be handled on the main thread. The code should also build against the app's own resources instead of a library's R class.

Today `logoutDevice` in `LogoutUsersFragment` wraps everything in `withContext(Dispatchers.IO)`: the service call, the success check, `listener.onContinue()` and `snackBarBuilder(...)`. That means UI work runs off the main thread. I want the network call to stay on IO and the whole result branch to move into a nested `withContext(Dispatchers.Main)`. I considered wrapping only the listener call, as the adapter's version used to wrap only its view changes and listener call, but the snackbar is UI as well. The simpler rule is that everything after the response is received runs on Main. The adapter is getting the same treatment. The behaviour stays otherwise as it is: success still needs an HTTP success, a non-null body and `error == false`, so a null `error` still counts as failure, and a null `restClient` still throws at `response!!`.

The service signatures are probably tightening, as `MeRepository` suggests. So `userName` and `preference` become non-null and `accessToken` stays nullable, and the callers need a look to make sure they no longer pass nulls. The `R` import switches to `com.caldebex.R`. A test should check that `onContinue` and the snackbar run on the main thread for success, for `error == true`, and for a non-2xx response.